When a profile save is rejected by the server (for example, with an expired session), the user sees "Ошибка сохранения профиля", but the edit is lost: the next successful save does not send it. Rejected changes should be sent again with the next save.

The profile screen probably records the edited fields as saved before the server answers. It may refresh the stored profile or clear a changed-fields marker when the save is sent. When the request fails, the error toast shows, but the next save compares against a baseline that already holds "Петров", so the surname is never sent. I would only treat the new values as saved once the server accepts them. On rejection, the pending changes should stay as they are. I prefer this to resending the whole profile on every save, because it keeps the change-detection logic that is already there. Later edits made after a rejection must merge with the rejected ones, not replace them.

The test signs in and opens the profile. It edits surname, swaps CatalogItemsObject.uToken to "expired", taps saveBtn and waits for the error toast. Then it restores the token, saves again, reopens the profile and asserts the surname is "Петров".